The AchievementTest gold-threshold test repeats the same setup that several other tests copy: wait for the main menu, reset the game, and put the player at the base, then later choose Continue by hand. This duplication is brittle and noisy. The test should use the shared harness steps for "player at the base" and "Continue" instead.

Right now goldThresholdUnlocksOnceAndSurvivesSaveAndLoad builds its start state by hand. It runs frames for up to 400 iterations, sleeping 5 ms each, until the menu screen shows. It then calls resetGame and ItemTable.updateStats and sets inputHandler to state 19 with arg 0. Later it reaches Continue with setState(menuScreen, 1, 0) followed by a confirm press. DialogTest, BasePlaceTest, BaseTest, QuestTest and SaveTest have their own copies of the same steps, with small drifts: some set nextMap to 99, some pass -1 instead of 0, and some sleep. I'm moving the test onto GameHarness.atBase() and GameHarness.continueGame() so every caller reaches the base the same way.

Swapping in the helpers changes a few details. atBase sets nextMap to 99, passes -1, runs two frames and drops the sleep. continueGame also runs one frame before the press. The test relies on none of these. It only needs baseGold and the achievement flag to behave the same.

The assertions stay as they are. Achievement 19 must be false after a new game and true after Continue, and baseGold must return to 100000. That is what the test should keep pinning down.